Two tests in CartOrderJobsTest each spell out the same steps to put 五常有机大米 (goods 4, 标准版) in the cart. The steps are: clear the started activities, open GoodsInfoActivity with id "4", tap 加入购物车, pick 标准版 in the popup sheet, and submit. The copies can drift apart, and the tests are harder to read than they need to be. I want that setup written once and shared by both tests. Neither test should change what it checks or how it behaves, and future tests that need the rice in the cart should be able to reuse it.

Right now resaleGoodsAloneAreCheckedOutFromAMixedCart and cartTotalKeepsTheCents both repeat a block of about six lines. The block clears next started activities on the application shadow, opens GoodsInfoActivity for id "4", and clicks tv_add_shopping_cart. It then takes the content view of the latest popup window, taps "标准版", and clicks tv_submit. Only cartTotalKeepsTheCents then uses the GoodsInfoActivity instance. It clicks tv_shopping_cart on it and expects "+, ¥79.90," in the cart's screen text. The mixed-cart test does not touch goods again and moves on to ReGoodsInfoActivity.

I'll pull that block into a private static helper that returns the GoodsInfoActivity. Returning the activity matters, because cartTotalKeepsTheCents needs it to open the cart. The other test can simply ignore the return value. I could have returned void and had cartTotalKeepsTheCents find the activity some other way, but returning the instance is simpler and keeps its click a single line. Making the helper static works if open, tap, click and shadowOf are reachable statically from the test. That probably holds for the AppTestCase helpers since the tests call them unqualified, but I should confirm it compiles. If they turn out to be instance methods, the helper just drops static.

One detail in the mixed-cart test needs care. Today it declares View sheet inside the rice block and later reassigns it for the resale popup. Once the rice steps move into the helper, that variable leaves the test, so the resale step has to declare View sheet itself. login stays in each test and is not moved into the helper. The two tests log in as different users ("13900000004" and "13900000003"), and the helper should only do the cart work.

I'm not adding any new assertion. The existing ones stay the check: "¥79.90" in the cart for cartTotalKeepsTheCents, and the 特惠-only order screen for the mixed-cart test. Both must pass unchanged, which shows the helper reproduces the old sequence exactly. That includes clearing started activities before opening the detail, so that openStarted later picks up the cart activity and not a stale intent.